The camera-permission-denied error screen opens the app's system settings the moment it appears, before the user has read anything or tapped a button. The settings screen should open only when the user presses the settings button. Going back should still lead to the main screen. Missing title or message should still fall back to the camera-permission defaults.

Right now GetCameraPermissionDeniedErrorUseCase builds its ErrorScreenModel with eventOnShowError = OpenAppSystemSettingsEvent(), so settings opens as soon as the error shows. It also sets nextScreenEvent to NavigateToMainScreen, isFullscreen and isCancelable to true, and eventActionBtnText for the button label. The error model is being reshaped around explicit buttons: errorTitle and errorMessage, an onActionUIEvent for the action button, an onBackActionUIEvent for going back, isBackActionBtnVisible, and actionBtnTitle. I move OpenAppSystemSettingsEvent onto the action button rather than keeping any fire-on-show path, because opening settings should be the user's choice. NavigateToMainScreen becomes the back event, isCancelable becomes isBackActionBtnVisible = true, and the settings text becomes actionBtnTitle. There is no fullscreen setting in the new model, so that flag goes.

The null fallbacks to the camera-permission strings stay unchanged, and the KDoc needs rewording to match. The other error use cases move to the same fields, and the fragment that renders the model probably needs a look. A test should confirm the default strings on null, the settings event on the action button, the main-screen event on back, a visible back button, and the button title.